The local re-push manager no longer builds against the current app and push module APIs. The preference cache now lives in the app audio package. The app-context accessor has been renamed. The push-time store object has been replaced by top-level functions. The local-repeat config flag is now read through a call. The manager needs to compile again while its re-push behaviour stays unchanged.

NotificationLocalRePushManager reads and writes the last push time through a PushRepeatStore object. It gets the application context from GlobalRuntime.getApplicationContext() to build its ParcelableCache. It reads PushModuleConfig.isLocalRepeatEnabled as a property, and it imports SharedPreferenceCache from the common package. These APIs have moved. The time store is now exposed as top-level getLastPushTime and recordPushTime in the push package. The context accessor is GlobalRuntime.getAppContext(). The config flag is a function. The preference cache class is app.audio.PrefsUtil. NotificationControlManager gets the same context rename for its control cache, and PushNewReporter now passes longs to setFieldsInt5/6/7, so this is probably part of a wider API migration.

The least disruptive fix is to import PrefsUtil under the alias SharedPreferenceCache. That way every existing reference in the file keeps working without renaming each use. For everything else I switch to the new calls one for one. The order in startRePush has to stay the same: read the last timestamp, return early when local repeat is disabled, and record the push time before onPushReceived. The existing comment depends on that, because a failing dispatch should still start the 15-minute wait. I still need to check that getLastPushTime returns the same type and unit as the old property, so the interval comparison doesn't shift. A test should pin down two things: re-push is skipped when the config is off, and when a push goes out, the time is recorded before dispatch even if dispatch throws.